On the set-password screen, the OK button lights up once four characters of the verification code are typed, but pressing OK still rejects codes shorter than six. The highlight should only appear when the code would actually be accepted. Also, holding the eye icon to peek at the password re-hides it as soon as the finger moves slightly. It should stay visible for the whole hold.

The text watcher on mLoginCode sets isCodeOk true at four or more characters. Its own comment says the OK click checks the length again with a limit of six. So a four- or five-digit code highlights the button and then fails when clicked. I'll raise the threshold to six so the highlight and the click agree, and reword the comment. I'm not changing the click check. The better long-term fix is probably one shared constant for both, but that click code still needs a look first.

On mLoginYan, the touch listener re-masks mLoginPwd and resets the icon on every event, including the ACTION_MOVE events that arrive during a long press. Any small finger jitter therefore hides the password while it is still held. Skipping moves keeps the reveal until up or cancel. The listener still returns false, so long-click detection is unaffected. A test should cover a five-digit code leaving the button unhighlighted, six digits highlighting it, and a long press followed by moves keeping the text visible until release.